In ApplicationHistoryActivity, the loop that builds the job list from the response array calls each entry `obj`. That generic name hides what the entry holds. Related screens that parse the same job fields already use `job` or are moving to it. The loop should use a name that says it is a job, and its behaviour should stay exactly as it is.

Right now the loop takes each element with `array.opt(i)`, casts it to JSONObject, and stores it in `obj`. It then reads Title, Id, Company, Priority, Date and Saved into a JobListItemBean and adds that bean to `items`. The problem is only one of readability. The same parsing in MyclipboardActivity and JobDetailActivity is converging on `job` for the element, so I am renaming `obj` to `job` here to match. I am not pulling the parsing into a shared helper. That would reach across several activities and change structure, when all I want is consistent naming.

This is a pure rename of a local variable, so nothing else in the file depends on it. The existing comment stays unchanged, though opt returns null only for a missing index, and a non-object entry instead makes the cast throw a ClassCastException that the JSONException handler does not catch. I am leaving that as it is. There is nothing new to test beyond checking that the list still fills with the same six fields.